When the user switches tabs on a tab page such as "All offers", the page title changes to the selected tab's text. It should instead keep the tab page's own title, for example "Offers". A user switching tabs shouldn't lose sight of which page they are on.

Today ToggleHolder, the tab page's OnTabSelectedListener, takes the selected tab's text and passes it to fragment.updateTitle. So every tab selection whose tab has text overwrites the activity title, and its own doc comment says the main activity's tab title changes too. The tab page already has its own title, which probably comes from the state collector. The fix is to make onTabSelected do nothing, the same as reselecting, and let the state collector keep ownership of the title. I'd rather do that than restore the title after each selection, which would only cause flicker and leave two places that write it. I should check whether updateTitle still has other callers or can go, and update the listener's doc comment.

The home page links test already opens the offers tab page and waits for the api/v2/tabpage request with name "offers". I'll keep the started activity and look up the TabPageFragment by its tag. Then I wait for the tab strip to reach three tabs, click the second tab, and assert that the title is still "Offers". That pins down the new behaviour. It also guards against the tabs loading after the check.